When a bitmap is preprocessed with a 180-degree rotation and the zoom rect reaches past the bitmap's edges, the cropped image sits on the wrong side of the white output canvas. The crop should land where the rotated zoom rect really shows it, as it already does at 0 degrees.

The method makes a white canvas of requiredWidth by requiredHeight and draws croppedBitmap at resultX and resultY. Those offsets come from the near edge of the zoom rect, meaning how far it starts before the bitmap. That holds when angle is 0. When the bitmap is turned 180 degrees, the far edge of the rect comes first. So the white margin belongs on the other side, and the current code puts the crop on the wrong side of the frame. I keep resultX and resultY for the unrotated case. For 180, I work out the position from the far edge instead: x + width - maxX and y + height - maxY, scaled by scale, minus the crop's width or height. I do this at the draw call and leave the shared offset maths alone, so the 0-degree path cannot change.

This treats any nonzero angle as 180. I still need to check how angle is set, in case other values can reach this method. A test should build a bitmap smaller than the zoom rect, with the rect sticking out on one side. At angle 0 the crop should sit flush with the near side. At 180 it should sit flush with the opposite side, with white filling the rest. The no-overflow case should fill the canvas either way.